The lyric gradient code reads the colour and offset of each gradient stop straight off the pair's `first` and `second` fields. This has to match how pairs are read everywhere else, so that the gradient text brush keeps building as the pair type changes. The colours and offsets it produces must stay the same.

The brush code takes `stops`, an array of pairs, and builds two lists. For each stop it casts the second element to ColorUtils and copies its `value` into a new ColorUtils in `colors`. It casts the first element to Number and adds its float value to `offsets`. Both lists then go into a LinearGradient between `gradientStart` and `gradientEnd`. The element reads use the public `first` and `second` fields. The same switch from those fields to `getFirst()` and `getSecond()` is happening in the friend queue rows and the settings option chips. The pair type should probably be reached only through its accessors now, so this site has to follow or it will stop building.

I only swap the field reads for the getters and leave the casts, the loop bounds and the order as they are. The two loops still walk the same `stops` array, so both lists have one entry per stop. A test should build a gradient from known stops and check that the colours and offsets come out unchanged and in order.